The view-binding classes for the list items and dialogs look up their child views through a helper call named just `ViewBindings.a`. Nobody reading a bind method can tell from that name what it does, and its relation to the standard view-binding helper is unclear. These classes should call the helper by its descriptive, standard name throughout. Binding behaviour has to stay exactly as it is: the same views are required, and the first missing one is still reported. The point is that these files become readable and match the usual view-binding conventions.

In `TimeZoneItemBinding.bind`, every child lookup goes through `ViewBindings.a(rootView, id)` inside the labelled `missingId` block. These are `delete_time_zone`, `iv_flag`, `time_layout`, `tv_am_pm`, `tv_time`, `tv_time_difference` and `tv_time_zone_display_name`. Each result is null-checked, and the first null breaks out of the block so that the failing `id` is reported. The call works, but the name `a` says nothing. The comments around it talk about required views and what happens when one is deleted, and that reasoning is harder to follow when the lookup itself is opaque. The same pattern repeats in the other binding classes: `BorderListItemBinding`, `CountriesRecyclerviewItemRowBinding`, `StdCountriesListItemBinding`, `TimeZoneListItemBinding`, `SelectedLocationDialogBinding`, `DistanceListRowItemBinding` and others.

I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which is the descriptive name view binding normally uses for this lookup. I am not inlining `rootView.findViewById` with explicit casts. That would spread cast logic across every bind method and drift from the generic helper that already infers the target type, such as `AppCompatImageView`, `LinearLayout` or `TextView`. I'm also leaving `id`, the `missingId` label, the null checks and the casts of `rootView` to `RelativeLayout` and similar types untouched. Only the method name changes, so the checks still run in the same order and the same `id` is reported.

Before calling this done, I need to confirm that `findChildViewById` really resolves on the `ViewBindings` class the project depends on, with the same generic signature, and that no call to `a` remains in any binding class, including files I haven't opened yet. A test should inflate `time_zone_item` and check that every field binds. It should also inflate a layout missing one required view and check that the exception names that id, just as before.